The market movers code does not compile. MoversMapper accepts only a LinkedHashMap of quotes, but the repository builds its quote map with associateBy. The mapper also passes arguments to MoversModel under names it does not take. Movers should build and pair each mover with its quote again.

MoversMapper is a function object that turns each Top10MoversResponseItem into a MoversModel. It looks up the item's ticker in a map of real-time quotes and passes the quote, or null when there is none. The constructor declares that map as a LinkedHashMap. The repository builds quotesMap with associateBy, keyed on ticker.orEmpty(), and that is typed as a plain Map, so the call site fails. Casting or copying into a LinkedHashMap would only hide the problem. The mapper only does keyed reads and needs no ordering, so widening the parameter to Map is the honest fix.

The invoke body passes named arguments tickerQuote and currentQuote. To compile, they have to match what MoversModel's constructor takes, which is probably schema for the mover and item for its quote. I should check that constructor before settling the names. The null-on-miss behaviour stays the same. A test should map one mover whose ticker has a quote and one whose ticker is absent, and check the quote and null cases.